The options object's accessors now go by different names, and callers across the project are being moved onto them. In this cell-range object, all three constructors fall back to the options' old name getter to label the sheet when no active highlighter is present. That label should come from the options' user name instead. Otherwise this class is left calling an accessor that no longer matches the options API, and may not build.

Each of the three constructors looks up entry 30 in the sheet view and casts it to a RangeHighlighter. If the entry is non-null and isActive() returns true, sheetName comes from the context's getDisplayName(). Otherwise it falls back to context.getOptions().getName(). Two of the constructors also set flag to 1 or 0 from the same boolean. The only part that needs to change is the fallback branch, and it has to change the same way in all three places so the constructors stay consistent. I will point it at the options' getUserName(). The highlighter lookup, the display-name branch and the flag stay as they are. In the first constructor, a comment requires sheet and startRange to be assigned before formatValue builds the labels, so I leave the statement order there untouched.

This is one piece of a broader rename. Other classes move to the options object's current names in the same pass, for example isEnabled, getInt, getMeasureUnit and getThemeIndex. Any remaining caller of the old name getter probably still needs a look, and I should search the project for them. A test should build the object through each constructor in two cases. With entry 30 absent or inactive, sheetName should equal the options' user name and flag should be 0. With an active highlighter, sheetName should equal the display name and flag should be 1. The null-highlighter case should behave the same as the inactive one.